In the password condition row, the modifier a caller passes is applied both to the row and to the condition icon inside it. Any size, background or other styling therefore shows up twice. The caller's modifier should style the row only, while the icon keeps its small padding.

Right now the composable sets up the row with the caller's `modifier2`. It then builds `iconModifier` by calling `PaddingKt.padding(modifier2, 4)`, so the same caller chain is applied a second time, to the `Icon`. Whatever the caller passes is duplicated onto the icon: a fill width, a background, a click handler or padding. That can make the icon stretch, repeat padding, or react to events it should not. Conventionally a composable's `modifier` parameter belongs to its outermost element only. The fix is to start the icon's chain from `Modifier.Companion` and keep only the padding of 4.

I don't plan to give the icon its own modifier parameter. The icon only ever needs that fixed padding. The content description (`conditionName`), the tint and the flags passed to `Icon` stay as they are. A test should pass a distinctive modifier, such as a test tag or a fixed size, and check that it lands on the row but not on the icon. It should also check that the icon still has padding of 4.